In the identity-edit screen, several local variables are named after the functions that produce them. The upload observers hold an image view in a local called findImageView, which has the same name as the helper method findImageView. The view-caching helpers each return a local called findViewById. A reader has to stop and work out whether a name means the helper call or the value it returned. I want these locals to be named for what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today the three upload observers in IdentifyEditActivity (upLoadIDCardFile, upLoadVehicleFile, upLoadCertificateFile) work the same way. Each picks an ImageView through the private findImageView helper, stores it in a local that is also called findImageView, and passes that local to CoilLoaderProvider.INSTANCE.loadNetworkImage. In the certificate observer, the same line both calls the helper and declares the local of the same name. Kotlin accepts this because the call resolves to the function before the local exists. It still reads like recursion, or like a lambda being invoked, until you look closely. The three caching helpers, findEditText, findTextView and findImageView, share a smaller version of the same problem. Each checks the view's tag for resId, returns the cached view if there is one, and otherwise calls findViewById, stores the result with setTag and returns it. The holding local is named findViewById, which hides the Android method of that name inside the helper body.

The fix is purely about names. I rename each local to the type it holds: imageView in the observers, and editText, textView and imageView in the helpers. In the observers I also update the loadNetworkImage argument to use the new name. I thought about inlining the value instead, for example passing findImageView(...) straight into loadNetworkImage. That works for the certificate observer, but in the other two the value comes from an if/else on idCardViewType or vehicleViewType. A named local keeps those branches readable, so I use renaming in every place for consistency.

Nothing should change in behaviour. The routing stays the same: idCardViewType 1 selects iv_front and otherwise iv_back, and vehicleViewType 1 selects iv_card1 and otherwise iv_card2. The cardFront/cardBack, driverLicense/drivingLicense and cardCertification assignments stay as they are, and so does the tag caching. The renamed locals are local to their blocks, so nothing outside this file depends on them. The same naming problem appears in SaveTrackAction, where a map is held in a local called mutableMapOf. I rename it to orderEntry there as part of the same cleanup. I leave that file's separate shadowing of the order property alone.

No new test is strictly needed. If there is UI or unit coverage for this screen, it should still show the uploaded URL loading into the correct slot for each view type. It should also show the cached-view helpers returning the same instance on a second call.